The Retrofit API interfaces, JokeApi among them, declare their return type as an unclear `k_2` imported from `h.a`, not as a recognizable RxJava type. Callers and the Retrofit call adapter should see standard reactive streams so the interfaces read clearly, compose with ordinary Rx operators, and keep building.

Today JokeApi's getJokeInfo and runJoke return `k_2<RpcResult<...>>`, imported from `h.a.k_2`. The name is unclear. Every other API interface in the package uses the same import, so the problem is not local to JokeApi. The methods plainly act as Retrofit streams of RpcResult, so I type them as io.reactivex.Observable. That matches what an RxJava2 call adapter produces. Typing them as Single or Flowable would change their semantics, and Observable is the closest fit for a one-to-one swap. The annotations, paths, query names and generic payloads such as JokeGetInfo and JokeRunInfo stay exactly as they are.

This only works if every interface moves together: MyInfoApi, HomeApi, SignApi, ZhuanPanApi, SolreDexApi and the rest. Otherwise callers would mix types. Call sites that subscribe to these methods probably still reference k_2 and need a look. So does the Retrofit builder's call adapter factory. A test should confirm that the Retrofit instance can create JokeApi and that getJokeInfo emits a parsed RpcResult<JokeGetInfo>.